The take-food screen builds a brand-new Volley request queue every time it sends a request: adding to the cart, loading food details, and marking a favourite. Tapping around the screen piles up queues, each with its own worker threads and cache, wasting memory and threads and risking trouble over a long session. The screen should reuse one queue for all of its requests.

In TakeFoodActivity01, three request methods each assign mQueue = Volley.newRequestQueue(context) right before building a CookiesRequest. These are the ALL_ADD cart call, the FOOD detail call in the else branch, and the FOOD_FAV favourite call. Every call replaces the field with a fresh queue, and each queue starts its own dispatcher threads. The old queues are never stopped, so they probably linger, and repeated taps multiply the threads.

The smallest fix is to create the queue lazily in each of the three places, only when mQueue is still null. After that, every later request goes onto the same queue. I could instead create it once in onCreate or share an app-wide queue, but guarding each call site keeps the change local and leaves the activity's setup untouched. Whether the queue gets stopped or requests get cancelled on destroy still needs a look, and any other place that assigns mQueue should get the same guard. A test should fire several requests in a row and confirm that mQueue stays the same instance and that every response listener still runs.